The field in SchematicHelper that records which world a schematic was started in is named requiredProfile. It actually holds the server key from AnarchyTracker.getServerKey(), not a profile. The misleading name makes the world-scoping checks harder to read and maintain. It should be renamed to say what it stores, and behaviour must stay exactly the same.

At the point where a schematic starts loading, SchematicHelper sets requiredProfile to AnarchyTracker.getServerKey(). Two places read it. The per-tick check returns early when the field is non-null and differs from the current server key, and isActiveHere() reports true only when a schematic is loaded and the field is null or matches. The value is a server key, and the surrounding comments speak of "world key" and "another world", so "profile" is simply the wrong word. I'm renaming it to requiredServerKey so the name matches its source. The same kind of cleanup is happening elsewhere, for example McCompat.push becoming openUrl and DevMode's modId becoming worldName.

This is purely a rename. The null-means-unscoped semantics, the equals comparison and the early return in the tick path all stay as they are. The field is private, so every use is inside this file: the assignment in the start path, the tick guard and isActiveHere(). No callers outside need updating. A test should pin down that isActiveHere() still returns true on the matching server key and false on a different one, and that the tick processing still skips work on a mismatched key.